In SpecSelector, the price-rule handler sets the friend-count banner with raw integer resource IDs such as 2130837831 through 2130837835. These numbers are fixed at build time and can drift whenever resources are added or reordered. When that happens the wrong bar image shows, or the lookup fails at runtime. A reader also cannot tell which image each number means. The banner for the full-price, 9/8/7/6-off rules should refer to the named drawables so it stays correct across resource changes. Other classes in this package are getting the same cleanup.

Today the SpecSelector listener checks which rule radio is selected and, for each case, calls friendCountView.setBackgroundResource with a literal integer. The first branch uses 2130837831 and also copies userPriceView's text into priceInput. ruleRadio3 uses 2130837832, ruleRadio4 uses 2130837833, ruleRadio5 uses 2130837834 and ruleRadio6 uses 2130837835. The discount branches then compute the final price. For type "1" they take ceil of the kill price times 9, 8, 7 or 6 over ten. The numbers are consecutive drawable IDs, and they only line up with the intended images by chance of the current build.

The cause is that the code pins generated IDs instead of naming the resources. The mapping I am fairly confident of is favortips_bar for the full-price case, then accept0_9off_bar, accept0_8off_bar, accept0_7off_bar and accept0_6off_bar in order. The branches' own comments and arithmetic match: "1" discounts the kill price by the same tenths. I will import com.melrezo.android.R and reference R.drawable names. I could keep the literals and add comments, or move them into local constants, but either choice would keep the fragility. Only the R references let the build track the resources. Still, I should check each name against the res folder before trusting the order.

Nothing about the price logic changes. The rounding, the type checks and the setText calls stay as they are; only the image source becomes symbolic. Other listeners in the package change the same way: the dot indicators become R.drawable.dot and dot_h, default_pic covers image load failures, SpecButton gets its state drawables and color, and HomeAdapter gets its icons, background and layouts. Any other file still using raw 2130… or 2131… values needs a look, because a mix of styles would hide stale IDs. The R class must live in com.melrezo.android for the import to resolve. That is probably the application package, and I should confirm it in the manifest.

A test should select each of the five rule radios in turn. For each, it should assert that friendCountView's background is the named drawable for that rule, and that priceInput still shows the expected full or discounted value. Compiling against the real R class already catches a missing or misspelled resource name.